The code that reads a view's current root window insets goes through an unclearly named helper, p0.b0_2.a, in several places. This includes the bottom-inset calculation in TasksFragment. We want these call sites to use the standard, readable AndroidX way of getting root window insets instead, so the inset handling is easier to follow and maintain.

In TasksFragment, the bottom system inset is computed in one of three ways. If a window bottom inset is already known, it uses that. If rootLayout is attached, it calls p0.b0_2.a(rootView), passes the result to WindowInsetsHandler.getInsetsForView along with the view and its root, and takes getInsets(8).bottom, falling back to savedBottomInset when the result is null. Otherwise it uses savedBottomInset. The name b0_2.a says nothing about what it does. From its use it probably returns the view's root window insets, and I need to confirm that before swapping it out.

I'm replacing it with ViewCompat.getRootWindowInsets(rootView). That can also return null, and the existing null fallback already covers that case, so the branch logic stays the same. The same substitution applies in DeferredAction, which also drops its b0_2 import, and in PasscodeView.onMeasure, which needs the ViewCompat import. Other callers of b0_2.a still need a look. A test should check that an attached layout reports the IME bottom inset, and that a missing insets object still falls back to savedBottomInset.